The folder click listeners have unclear names for the load task they get: `callback` in the video listener, `holder` in the audio and image ones. The enclosing fragment is reached through `outer` or `owner`. Readers can't tell what these are. I want consistent, descriptive names across all three listeners so the navigation code reads plainly, with no change in behaviour.

NextFolderClickListener keeps the VideoFolderFragment.LoadVideosTask in a field called `callback`. It reaches the fragment through `callback.outer` to get the activity, index `folders` by the clicked position, and call `startActivity`. The object is not really a callback, and `outer` says nothing about what it points to. The sibling listeners use `holder` and `owner` for the same roles, so the codebase names one idea two different ways. I'll rename the field and constructor parameter to `loadTask`, and refer to the fragment as `fragment`. The same names go into FolderItemClickListener and FolderClickListener, so all three read alike.

The listener only renames its own field. The task's `outer` field has to become `fragment` in VideoFolderFragment's LoadVideosTask, probably declared there. Every other reference to it, in the task and anywhere else, also needs a look. The comment saying that position indexes `outer.folders` should now mention `fragment.folders`. The Serializable cast and its ClassCastException risk stay as they are. No behaviour changes, so a compile plus a click test is enough. That test checks that tapping a video folder still starts NextFolderVideoActivity with the folder at that position under "EXTRA_FOLDER".